The helper method in the SQLite helper class that runs the bundled SQL script is called as if it converted a stream to a string. Its local variables also have vague names. Readers misread what database creation does. The method and its locals should be named for what they really do, with no change in behaviour.

Right now `convertStreamToString` reads the whole InputStream through a StringWriter and closes the stream in a finally block. It then splits the text on ";" and calls `db.execSQL` on every piece except the last, and it returns nothing. So the name describes an intermediate step, not the result. The locals `cr` and `lines` make it worse, since the pieces are statements, not lines. I'm renaming the method to `executeSqlScript`, `cr` to `script` and `lines` to `statements`. The creation code that opens "mydatabase.sql" from the assets gets the new name too. I'm not splitting it into a pure stream-to-string helper plus an executor. That would be a real restructuring, and here I want a pure rename.

Behaviour stays exactly as it is. That includes the documented quirks: a ";" inside a string literal still splits, the last fragment is still never executed, and an IOException is still only printed. The method is public static, so other code in the project may call it by the old name. That still needs a search before I finish. A test should pin down that a script split on ";" runs every piece except the last, the same as before the rename.